The recording screen's message handler shows and hides its "请稍后……" wait indicator through helpers that only this activity uses, and the sibling recording screen does the same job through differently named helpers of its own. The two screens should handle this waiting state the same way. One progress dialog should appear with that text when the handler gets message 3. It should close on every outcome: speech fetch failure, database insert failure, success in each play mode, and message 5. Without that, the wait behaviour can drift between the screens, and a dialog may be left hanging.

Today the handler dispatches on `paramMessage.what`. Code 2 toasts "获取话术成功". Code 3 calls `activity.showLoading("请稍后……")`. Codes 4 and 5 call `activity.hideLoading()`. Code 4 depends on `playMode`. Mode 1 checks `lastSpeechStart` and `playingIndex` separately. A speech flag of 0 offers `networkErrorDialog` while `sectionCounter` is below 5. A database flag of 0 toasts and finishes. Loading hides on the success path only when both flags are 1. Mode 2 looks only at `playingIndex`, and mode 3 only at `lastSpeechStart`. None of this branching needs to change. Only the calls that show and hide the indicator do.

What I want is for this activity and the child recording activity to use the same progress dialog calls, `showProgressDialog` with the message and `dismissProgressDialog`. The child handler today uses `showWaitMessage` and `resetPlayState`. The shared pair probably lives on the common base activity, but I need to confirm that before relying on it. I could instead rename things inside each activity, but that keeps two parallel implementations. A shared show/dismiss pair means one dialog with one behaviour. Once no handler calls the old per-activity helpers any more, they can probably be removed. I still need to check whether `showLoading` or `hideLoading` do anything beyond the indicator that some caller relies on. The same goes for `resetPlayState` on the child side, whose name suggests it may reset more than the dialog.

There are edge cases. Code 4 is sent once per callback, so it can arrive while only one flag is set. In mode 1, if both flags are 0, `dismissProgressDialog` runs more than once in one pass, and `finish()` follows. The dismiss has to tolerate a dialog that is already gone or was never shown. It also has to tolerate running while the activity is finishing, or it risks a leaked-window or not-attached error. Message 5 can also arrive after a code 4 branch has already dismissed the dialog, so dismiss must be idempotent.

A test should pin down five things. Message 3 shows the dialog with "请稍后……". In mode 1 the dialog stays up while one flag is 1 and the other is still unset. The dialog closes once both flags are 1, and on either failure path. In modes 2 and 3 the dialog closes on both outcomes of the one flag each mode watches. Repeated dismissals, including message 5 after a code 4 dismissal, do not throw.